When drawing a patrol definition on the map, locations without a point get passed into the route, so the line can break or misbehave. Also, when switching modes, the confirmation prompt is based on the wrong comparison. It should ask exactly when the switch would replace the current route.

In redrawLocations I already compute validLocations, which is every location whose point is non-null. It is used for the pin count, but drawRoute still gets the full locations list. Any entry with no point then goes into route building, where it probably either gets skipped inconsistently or causes trouble. Passing validLocations keeps list order, so the line still follows the order points were added. It also makes the route match the pins drawn. I leave drawPatrolLocation on the full list and keep the pinCount > 1 camera rule as it is.

In the mode-switch handler, the confirm dialog is guarded by resetLocations != oldLocations. The comment says to confirm only when switching would replace the current route. So the comparison belongs against the live locations, not oldLocations, which may be a stale snapshot. I compare against locations. A test should check two things. A list with a point-less entry draws a route through only the valid points. Switching when resetLocations equals the current locations applies at once, with no dialog.